The display-time block appeal action sheet model does not line up with the current deserializer and serialization contract. Its `serialize` method calls a deserializer write method under a name that no longer matches. It also does not declare that JSON writing can throw `IOException`. The model also lacks a shared default instance. The model should compile and serialize the same way as its sibling GraphQL models.

Today `GraphQLDisplayTimeBlockAppealActionSheet.serialize` gets a flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)`. It then hands them to `GraphQLDisplayTimeBlockAppealActionSheetDeserializer.writeObject`. The entry point it should call on that deserializer is named `serialize`, with the same buffer, position, generator and provider arguments. The method also has no `throws` clause, but writing through a `JsonGenerator` raises checked `IOException`, so it has to declare `throws IOException`. `java.io.IOException` is already imported in this file. The same fix is going into other models such as the temporal event info and direct message thread models, so I keep this one the same as those rather than wrapping the exception inside the method.

I'm also adding a package-private static final `defaultInstance` built with the no-arg constructor, as the sibling models now do. That constructor probably needs no arguments and no side effects worth worrying about, but that is worth checking. A test should round-trip one of these models through serialize and deserialize, and check that the JSON it writes comes out unchanged.